The EntitiesDocument interface and its nested Entities interface cannot be initialised. Their schema type lookups use handle names that the current compiled schema type system no longer resolves. Both types should load again so entity documents can be parsed and built.

EntitiesDocument.type and the nested Entities.type both call XmlBeans.typeSystemForClassLoader with the system name sB204121B75F645C9D3EA82E77B4F60BC. They then call resolveHandle with "entities507bdoctype" and "entities94deelemtype". The system name stays the same, but the handles the type system now registers for these types probably differ, most likely because the schema was recompiled. A failed lookup in a static initializer breaks the interface the first time it is used. The fix is to point the two handles at "entities8adbdoctype" and "entities427eelemtype". Changing the system name or loading the types some other way is not needed.

The same handle drift affects many sibling interfaces, including WorkflowProcessDocument, Id, QryColumn, ArtifactsDocument, UserQueryDocument, DocLockDocument and BusEntFormsDocument, so they need matching updates. Other interfaces that use this system probably need checking too. A test should load each type and check that `type` is non-null and resolves to the expected document or element type.